The class in the data package called PresetStore has a misleading name. It is really a page or session object for phone pairing: it is built with a pairing callback, an action dispatcher and a persona repository adapter. It should be renamed to reflect that, and every caller should be updated so the project still compiles and behaves the same.

Today ChatActionLambda uses this class in two places. In case 3 it casts `this.second` to it and passes it into a new `DisposableHandle(4, window, ...)`. In case 8 it casts `this.second` again and calls the static `merge(key, presetStore, preset)`. The old name suggests a store of presets, but the constructor in PersonaScreens takes a `PairingCallback`, an `ActionDispatcher` and a `PersonaRepositoryAdapter`, and StartTask holds it as a repository. The name no longer fits. I am renaming the type to PhonePage rather than adding a wrapper or alias, so there is only one name to follow.

In this file the change is purely about the type: the import, the two casts and the static `merge` call move to PhonePage. I keep the local variable name `presetStore` to keep the edit small. Every other reference has to be updated in the same pass, including StartTask, PersonaScreens, `DisposableHandle`'s parameter type and probably others, or the project will not compile. A test should check that `merge` returns the same result as before for a given key and persona, and that case 3 still builds the handle.